The order-screen binding classes, such as the landscape mixed-design view-order screen, refer to data binding and lifecycle types through short names that are unclear: `b.k.d_2`, `b.p.h_2`, `ViewDataBinding.j_2` and a method `a`. They do not use the public androidx types that `ViewDataBinding` expects. This makes them hard to read and maintain, and probably keeps them from building against the standard androidx libraries. The classes should use the real androidx data binding and lifecycle API throughout. Their behaviour must not change: the same slots, the same included layouts, and the same lifecycle propagation to child bindings.

The class already extends `androidx.databinding.ViewDataBinding` and calls `ViewDataBinding.mapBindings` and `super.setLifecycleOwner`. Yet it gets its binding component type from `b.k.d_2` and its lifecycle owner type from `b.p.h_2`. It builds its include table with `ViewDataBinding.j_2` and fills it through a method named `a`. These names are unclear to me. The table has 21 slots. Its four registrations group the includes by parent slot: 0, 1, 2 and 5. From context, the types are plainly the data binding component, the lifecycle owner and the included-layouts table, and the method is the one that registers includes. The mismatch is the problem. `setLifecycleOwner` carries an override annotation against `androidx.databinding.ViewDataBinding`. With an `h_2` parameter, it only truly overrides if `h_2` is the same type as `LifecycleOwner`. Otherwise the override annotation makes it a compile error.

The fix is to name the real types. I will import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` in place of the two unclear imports. I will declare and construct `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `setIncludes` where `a` is called today. Both constructors will take a `DataBindingComponent`. The lifecycle override will take a `LifecycleOwner`, so it lines up with the base class signature.

I could add small alias or adapter classes under the `b.k` and `b.p` packages so the existing code keeps compiling. I reject that. It keeps the unclear names alive, and an adapter type is not the type the framework passes in. So the override would still not compile, and `mapBindings` would still receive the wrong component type. A straight rename to the library types is the only version where the signatures agree with `ViewDataBinding`.

The edge cases are about not disturbing the numbers. Several things must stay exactly as they are:
- the slot count of 21 given to both `IncludedLayouts` and `mapBindings`;
- the include slot arrays (6 and 8, 7, 9 and 10, 11 to 13) and their layout ids;
- the `sViewsWithIds` entries;
- the constructor's casts out of the bindings array;
- the local field count of 10.

The comments in the class tie all of these together, so I will touch only type names and the method name, never an argument. The body of `setLifecycleOwner` also stays the same: it calls super, then forwards the owner to each child binding, such as `tvNotSupportLayout` and `llOrderStatusLayout`.

The same substitution has to happen across the sibling binding implementations. These include the landscape new-design view-order screen, the mandatory take-order mixed-design screen and the landscape take-order new-design screen. Some of them import only the lifecycle type, so each file needs only the imports it actually uses. The abstract parent `ScreenViewOrderMixedDesignBinding` and the child binding classes probably also need to accept `DataBindingComponent` and `LifecycleOwner`; I still need to check them. The project should end up with no remaining references to `b.k` or `b.p`.

Testing should pin down the following:
- the project compiles with the override annotation in place;
- inflating this layout in landscape fills every include slot with the expected child binding type;
- the id-only views resolve, with nothing null at the cast indexes;
- calling `setLifecycleOwner` with a real owner reaches each child binding.

A check that LiveData-backed fields update under a started lifecycle would confirm that the override is actually invoked.